The live view's state fields carry names that contradict what they hold, so the code reads wrong. The playback play/pause toggle in the snapshot button listener keys off a flag called refreshEnabled. The snapshot save path calls its directory pVid and stores a successful save in a variable called err. Other listeners have the same problem with flags like stopped, paused and started. The names should say what the values mean, so someone reading the click handlers is not misled into thinking an error branch is a success path, or the other way round.

In the snapshot listener's playback branch, liveViewType 2, the handler flips liveView.refreshEnabled. When the flag is true it clears setPlaybackPaused, sends control 2 and shows the pause drawable. The flag really means "playback is running," and the tick code in ActivityLiveView posts 6001 only while it is true. So I am renaming it to playing on the activity, and the comment here changes to match. In the snapshot branch, pVid is the "/snapshot" directory under external storage, so it becomes snapshotDir. The variable err holds saveBitmapToFile's return value, and a true value drives the success path (the media-scan paths array). A missing frame forces it to false. Naming that variable "err" inverts its meaning, so it becomes saved, and the comment no longer needs to explain the inversion.

I am only renaming, not changing behaviour. I considered flipping the boolean to something like paused, but that would invert every read and risk a logic slip. Keeping the polarity the same means each use site changes only its name. The edge cases stay as they are. A false result from mkdir is still ignored, a SecurityException still abandons the snapshot, and a null bitmap still counts as not saved.

The other field renames on ActivityLiveView have to land together, because the listeners and the handler read the same fields. In SoundToggleListener, stopped becomes soundOn. In LiveCamSelectListener, paused becomes spinnerArmed, and the soundOn value passed to changeCamIndex keeps the same polarity. In LiveViewHandler, started becomes sessionClosed, and the 5111/5112 values get names for mode, frame rate, width and height. Stopping becomes playbackEnded. Any other readers of these fields still need a search. A test should confirm that toggling in playback mode still alternates control 2 and control 1 and swaps the drawables, and that a save with no frame shows the failure path.